On the circular registration form, if I open the date picker for the circular date and then turn the phone, things go wrong. After the screen rebuilds, the picker that comes back is not connected to the form, so choosing a date in it does nothing useful, and the form can end up without a date. After a rotation, no broken picker should be left behind. Tapping the date field again should open a picker that works normally and fills in the chosen date.

DatePickerFragment reports the picked date through a `listener` field that the host sets when it creates and shows the fragment. When the phone turns, the activity is recreated and the FragmentManager rebuilds any DialogFragment it is holding. It builds it through the no-argument constructor, so fields like `listener` (and probably `minDate`) come back empty. The rebuilt picker shows up but has nobody to report to. I am adding an explicit public no-argument constructor so the framework is clearly allowed to do that rebuild, probably because the class has other ways to build it.

One fix would be to have RegisterCircularActivity look up the old fragment by tag after recreation and reattach a listener. Another would be to have the fragment get its listener from its host. Both push work onto every activity that uses the picker, and the tag lookup is easy to forget. I'd rather keep this inside the fragment. In `onCreate`, if `listener` is null, the instance was rebuilt rather than set up by a caller, so it dismisses itself. The user simply taps the field again. One thing I still need to confirm is that calling `dismiss()` that early actually removes the fragment from the manager, and does not just leave a blank dialog behind.

The test should cover the whole flow. Open the form from the hub and tap `circularDate`. Turn the activity, then check that nothing is registered under `DatePickerFragment.TAG`. Tap again, pick a date on the new DatePickerDialog, and press the positive button. Then check that the field reads "04/02/2024". That check also pins down the zero-based month, since month 1 is February, and the day/month/year format.